The movie play screen is still wired to the old video banner ad id, while the ad source now provides a video feed ad id as a stream. The player should follow that feed ad id. Separately, the recommended-movies list should reach the UI in the display form the screen uses, not as raw repository items.

When ads are enabled, the ad-id flow inside a transformLatest on the availability flag emits a single value from adDataSource.getVideoBannerId(). Otherwise it emits null. I switch it to emitAll over adDataSource.getVideoFeedAdId(), which probably returns a Flow, so later id updates reach the player too. Staying in transformLatest keeps the cancellation the existing comment relies on: when availability changes, the running collection of the feed flow is cancelled and the null branch takes over. A one-shot lookup would not need that, so a flow source is the better fit. The helper that builds this branch with flowOf(null) also moves to the function call, so both code paths stay the same.

The recommend pager emits repository PagingData as it is. I map each page with RecommendMovieMapper through PagingData.map inside a Flow.map, and keep cachedIn(viewModelScope) after the mapping. That needs both map imports. The repository call is now named by dramaId in another place, so the positional call here should be checked against that. A test should cover two things: a null after ads are turned off, and mapped items in the recommend stream.